With AppLovin, an interstitial or rewarded ad that fails to display leaves the user stuck on the current screen. Calling show before any ad was created, for example when the unit id is empty, throws instead of moving on. Unlocking with a rewarded ad while the SDK is still starting also seems to trigger an unwanted interstitial load. In every one of these cases the app should continue to the next screen, as it already does when an ad is simply not ready.

Right now `showInter` and `showReward` call `isReady()` directly on `Data.interstitialAd` and `Data.maxRewardedAd`. Those stay null when no load ever created them, such as with an empty id, so show throws. The `onAdDisplayFailed` callbacks only log and reload. Navigation happens elsewhere, probably only on hide, so a failed display strands the user. The fix is to add a null check in front of `isReady()` so the existing else branch, `new SplashActivity().nextScreen(...)`, covers the missing-ad case. Both display-failure callbacks should also call `nextScreen(context)`. Guarding at the show site is cleaner than forcing a dummy ad to exist, because the fallback branch is already there. In `loadReward`, `applovinInit` is called with the rewarded id and activity. I suspect this variant also creates or loads an interstitial as a side effect, which would leave `Data.interstitialAd` non-null before the SDK is up. I plan to call a context-only `applovinInit(context)` instead, and the init helper's definition and other callers still need a look.

The other networks (AdMob, ironSource, Unity) need the same treatment on show failure. Tests should cover a few cases. Start with an empty AppLovin interstitial id, which should open the next screen with no count. Unlock with an empty rewarded id should reach the menu. With `Data.applovinInit` false, opening the unlock screen should leave `Data.interstitialAd` null while unlock still navigates.